The render activity that hosts pages has no way to match the status-bar icon colour to the page it shows. On a light page the icons can blend into the background, and on a dark page they can be hard to read. Pages need a way to request dark or light icons so the status bar stays legible.

JalderelRenderActivity adds host.view to hrContainerView, initialises host.renderView with pageName and pageData, and fades the view in. Nothing in it touches the window's system-bar appearance, so the icons keep whatever the theme sets, whatever the page looks like. I want one public method on the activity that takes a boolean for whether the page is dark. It goes through window.insetsController and sets or clears WindowInsetsController.APPEARANCE_LIGHT_STATUS_BARS using that flag as the mask. A dark page clears the flag and gets light icons. A light page sets it and gets dark icons. Using the mask this way leaves the other appearance bits alone.

I use the insets controller, not the older systemUiVisibility flags, because it is the current API. The safe call covers a window that has no controller yet. I still need to check the project's minimum SDK, because insetsController only exists from API 30. Below that the call would fail, and I would need a version check with the older flags as a fallback. Whatever page or bridge code decides dark versus light also has to call this method. A test should assert that the APPEARANCE_LIGHT_STATUS_BARS bit is cleared for a dark page and set for a light page.